In the compose lambda dispatcher, the "Add Action" and "Edit Macro" texts and the two keyboard-arrow icons use short, unclear class names. One name is the type the typography lookup is cast to, one wraps the solid black fill, and three build the arrow path commands. A reader cannot tell which command moves the pen, which draws an absolute line and which draws a relative one. That makes the hand-kept left/right arrow symmetry risky to edit. The code should name the standard Compose library types directly. Rendering, text styles and icon shapes must not change.

Today two branches read `composer.k(LocalTypography)`, cast the result to `m4_2` and pass `.o` or `.i` as the text style to `h4_2.b`. Two other branches build the AutoMirrored KeyboardArrowLeft and KeyboardArrowRight icons. Each wraps `Color.Black` in `t0_2` as the fill and fills an `ArrayList<Any>` with nodes made by `o_2`, `f2.n_2` and `v_2`. It then adds `f2.k.c` and hands everything to `f2.e_2.d` and `builder.e()`. The comment on the left arrow asks editors to keep both paths mirrored about x = 12, and that is hard to do while the node kinds are unreadable.

The names carry no meaning, so I first confirm what each one is from how it is used. `o_2` always comes first in a path, so it is the move. `f2.n_2` takes values like 10.83, 12.0, which only make sense as absolute points, and the comment pairs them with their mirror values. `v_2` takes values like -6.0, 6.0, which are deltas. I check this by tracing the left arrow. It starts at 15.41, 16.59, goes to 10.83, 12, moves by +4.58, -4.59 to 15.41, 7.41, then goes to 14, 6. It then moves by -6, 6 to 8, 12, by +6, 6 to 14, 18, and by +1.41, -1.41 back to 15.41, 16.59. The right arrow works the same way: from 10, 6 it moves by +6, 6 to 16, 12, by -6, 6 to 10, 18, and by -1.41, -1.41 back to 8.59, 16.59. The right arrow's absolute 8.59, 7.41 mirrors the left arrow's 15.41, 7.41. So the mapping is MoveTo, LineTo and RelativeLineTo. The fill wrapper is `SolidColor`, and `m4_2` is the material3 `Typography` that `LocalTypography` supplies.

I keep the change to a swap of names. I could rewrite the icons with the image-vector path DSL, or load the stock material icons. Either one would change the builder calls and could change behaviour, and that goes beyond this task. So the node list, the `f2.k.c` terminator, the `f2.e_2.d` arguments, the flag ints and the builder setup all stay as they are. The `.o` and `.i` accessors on the typography value also stay untouched. Whether they match the library's named text-style properties still needs a look, but that is a separate cleanup. I use the fully qualified `PathNode.LineTo` everywhere, and the imported name for `MoveTo` and `RelativeLineTo`. Both resolve to the same type, so mixing them is harmless.

The main risk is the casts. If `LocalTypography` provides something other than material3 `Typography`, the new cast fails at runtime instead of at compile time. The same goes for a node type that does not fit what `f2.e_2.d` expects. So I check the mapping against the library's actual types, not just the names. The list is typed `Any`, which means the compiler will not catch a wrong node kind.

Other places use the same unclear names. Several files import `z0.m4_2` for the same `LocalTypography` cast, and another wraps a fill in `z1.t0_2`. Those get the same replacement so the names stay consistent across the module. In this file I drop the `o_2`, `v_2`, `m4_2` and `t0_2` imports once nothing uses them. I still need to check that no other branch of the dispatcher refers to them.

A test should render both arrow icons and compare their path geometry with the current output. It should check that each path returns to its start point and that the two arrows mirror each other about x = 12. It should also confirm that the "Add Action" and "Edit Macro" texts get the same text styles as before, and that the typography cast does not throw.